The transfer person list crashes with a NullPointerException when a seller has no head icon URL. Rows for such sellers should still show, and the list should still skip reloading an avatar when the view already holds that URL.

In getView, the adapter keeps the last requested URL in hIvHead's tag. It calls equals on getItem(position).getHeadIconUrl() against that tag so that rebinding the same item skips a new ImageLoader load. The existing comment says plainly that the URL must not be null, or equals throws. A seller without a head icon therefore crashes the list while it scrolls. I want a comparison that tolerates null on either side. TextUtils.equals does this and treats two nulls as equal. A null URL on a view whose tag is also null skips the load, and a null URL on a recycled view that holds a different tag still calls displayImage with null. That should let the options' empty-URI handling, if any is set, take over. That needs a look.

The tag has to be cast to String for TextUtils.equals. This is sound only if the tag is only ever set to a URL string, probably in onLoadingComplete, and I should confirm that nothing else sets a tag on hIvHead. I'll update the comment to say that null is handled. A test should bind an item with a null head icon URL, both fresh and on a recycled view, and check that nothing throws. It should also check that rebinding the same non-null URL does not trigger displayImage again.